The send tests wait for a message to count as sent by checking the model's in-memory status. They then assert on the stored row, for example comparing its msgKey with the server's copy. If the in-memory status flips before the row is written, these checks can read stale data and fail at random. The waits should end only once the stored row shows the message as sent.

`sendAndWait`, the retry-after-failure test and the timeout-retry test all call `TestHost.idleUntil("the SR", ...)` on `model.getStatus() == MessageStatus.SEND_SUCCESS`. Right after that wait, the two retry tests read `row(model).msgKey` and compare it with what the server stored. The in-memory status is probably set before the row is saved. So the loop can stop while the row still holds `SEND_ING` or an older msgKey. I'll make each wait check `row(model).status` instead. The loop then ends on the same stored state the assertions read.

`TalkStoreTest` gets a status listener, since it needs to know when `one` itself reaches success while also checking `two`'s row. I could use a listener here too. Polling the row is simpler, though, and matches what these tests assert.

One edge case is `sendAndWait`. The poll may run before the first save, so I still need to check how `row()` behaves when no row exists yet. If it throws or returns null, the condition needs a guard. The retry tests already read `row(model)` before resending, so their row exists. The tests should confirm that once the wait ends, the stored status is `SEND_SUCCESS` and the stored msgKey matches the server's message.